Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper by a number of milliseconds, and one measures and lays out a view at a 720×1280 screen size. The copies are identical, so any tweak has to be repeated in every class. These helpers should live in one shared test utility that all the tests use.

Today NetflowToolsTest, NetflowTabsTest, BackgroundReturnTest, WebTabTest, MainScreenTest, SplashTest and FirstRunTest each define a private static `run(long millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. NetflowToolsTest and NetflowTabsTest also define `layout(View)`, which measures the view with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). WifiScreensTest inlines both snippets. The testutil package already holds shared helpers such as `Screens`, `Device` and `App`, so that is the natural home.

I'll put `run` on a new `testutil.Wait` and `layout` on `Screens`. The method names stay the same, so the existing call sites compile unchanged through static imports. In WifiScreensTest I'll call `Wait.run(100)` and `Screens.layout(list)` directly. The behaviour has to stay byte-for-byte the same: the same looper idle and the same 720×1280 exact measure. Otherwise timing-sensitive assertions could shift. After the move, the `Looper` and `Duration` imports go unused in these classes and come out. `shadowOf` is still imported, and other uses probably remain; that still needs a look. No new test is needed. The existing suites passing unchanged is the check.